The picture grid controller still has unclear local names. The caught exception while loading the thumbnail list is called `e2`, and the path segments in `createDirectories` sit in an array called `str`. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

In `PictureGridController`, the block that loads the thumbnail cache catches an `Exception` named `e2` and only prints its stack trace. No other `e` is in scope there, so the suffix tells the reader nothing. `createDirectories` splits its argument on "/" into `str`, then builds up a `File` one segment at a time and calls `mkdir` on each one that does not exist. The name `str` hides the fact that these are path parts. I am renaming to `e` and `parts`. This matches the `parts` array that `RecordsPanel.makeDirs` already uses for the same splitting, and it fits the other renames going on in the project.

These are purely local renames. The signatures, the public static `createDirectories` entry point, the order of `mkdir` calls and the ignored results all stay the same, so no caller needs to change. Before I finish, I still need to check that neither new name shadows anything else in its scope. No new test is needed, and the existing behavior should be unaffected.